The motif swatch draws its fan of spikes at -22, 0 and 22 degrees, but each spike turns and scales around the middle of the whole draw area rather than its own origin. Spikes end up shifted away from where they belong. The canvas should look unchanged to later drawing afterwards, even if drawing fails. The brush-border mode should draw through a readable step that draws the content, then the outline. The motif renderer also needs a simple way to build and draw a swatch from a glow mode, its two colours and a flag.

In the motif branch of BubbleDrawAction.invoke, each spike translates the transform to (cx, cy) and then rotates by -22f + i * 22f inside a try. The finally block translates back. The task says rotation and scale pivot on the middle of the draw area, so I take it they rely on the default pivot, which is the centre of the draw context's size. After the translation, that centre lands half the canvas away from (cx, cy). I could pass an explicit pivot to every rotate and scale, but the DrawBlock shapes are drawn in unit space and probably make default-pivot calls of their own. So I save context.size, set it to Size.Zero before the try, and restore it in finally before undoing the translation. That way the pivot is the spike origin for nested calls too, and a throw cannot leave the canvas at zero size. ParticleRingRenderer needs the same zero-size treatment for its unit-space shapes.

The border mode calls BorderKt.a, whose name says nothing about what it does. I am replacing it with a helper that draws the content and then a brush rect. The color and altColor fields are passed through as packed offset and size. For the renderer, I am adding a secondary constructor that takes a GlowMode, spark and soft Colors, a DrawBlock and a Boolean. It packs the colours with value.toLong() and maps the flag to kind 1 or 2. A draw(scope) wrapper goes with it. Tests should check that each spike pivots on (cx, cy), that the size and transform are restored after drawing and after an exception, and that the border draws the content before the outline.